The Android UI tests repeat the same steps in several places: typing into an opened text field, picking the second season of a series, and building the same local movie URL twice in the "continue watching" test. Tidy them so each step is written once and the tests read more clearly, while keeping the same behaviour.

In the MyListTest "continue watching" test, server.url("/movie/1.mp4") is built twice: once to feed app.watch20s and again inside the untilMain condition that checks app.saved against the position. I'll bind it once to a local movie value and use that in both places. The condition still requires currentChannel to be null and the saved position to equal what watch20s returned, so the test pins down the same thing. This is about readability, not a fix.

It belongs to a wider cleanup of the test helpers. Typing into the focused field is moving into AppUnderTest as typeInFocused. That helper uses single() where type() used first(), so it now fails if more than one text input is found. The search and settings tests will call it and can drop their TextInput imports. VodScreensTest gets a pickSeason2 helper. The tests should still pass unchanged.